Saving a new safety-disclosure (安全交底) form in the SafetyDisclosure screen sends only its id. The job, description, remark, GPS reading, LEL concentration and chosen photo are all dropped, so the saved record is empty. A new form should save everything the user entered.

Right now saveSecurity builds a params map that holds only "id" = sec_id and posts it to saveSecurity on /App/manage/jobs. Whatever the user types into et_described, et_remark and et_lelConcentration, the location in tv_gps, the uploaded photo reference in dispatch and the jobid never reach the server. For a form that was opened from an existing record, sending just the id probably matches how that record is meant to be saved, so I don't want to change that path. I tell the two cases apart with itemId: when it is empty the form is new. Only then do I add jobId, described, remark, gps, lelConcentration and photo.

I read the current text of each view at save time. dispatch may still be null if no photo was picked, and the request layer's handling of a null value still needs a look. A test should open the screen with only a jobid and wait for tv_gps to fill. It should then enter a description and remark, pick a photo through the menu window, and wait for dispatch to be set. After confirming the save, it should check that the stored jobSecurities record carries job_id, remark, gps and photo equal to what the screen held.